The betting rule class has two overloaded methods that are both named isAcceptable. One decides whether a computer player folds and the other whether it raises. The shared name hides which decision each one makes, so callers and tests are hard to read. The methods should be named after the poker actions they decide.

Today Rule has two overloads called isAcceptable. The two-argument version returns true when percent plus a random value under 20 falls below a threshold of 0 when going all in, or -30 otherwise. True means the player folds. The three-argument version returns true when percent minus a random value exceeds 40 for all-in, 10 when opening, or 20 otherwise. True there means the player raises. So "acceptable" means opposite things in the two overloads, and only the argument count tells them apart. I am renaming them folds and raises and leaving the bodies unchanged. A single method with a mode flag would only move the ambiguity into the arguments.

Every caller has to follow the rename. That means Soldier.chooseAction and the rule test in DealTest. The Unit predicates these calls take as arguments are being renamed to poker terms in the same pass, along with SpeechBubble and the other tests that use them. The existing test should still pin down the behaviour: -50 always folds when not all in, 50 never folds when all in, 50 always raises when neither opening nor all in, and -50 never raises when opening.